The job tests for cart, orders, payment and products each carry their own copies of small UI helpers. These cover finding a screen's list, reading a row, tapping a view inside a row, opening a side-menu screen, reading dialogs, and picking a spinner entry. The payment test even borrows its helpers from the cart test class. This makes test classes depend on one another, lets near-identical helpers drift apart, and makes new tests harder to write. The helpers should live in one shared place that every job test uses. The tests must still check exactly what they check today.

Right now OrderPaymentJobsTest statically imports nine helpers from CartJobsTest: clickDialog, dialogMessage, hub, list, menu, row, rows, tap and textIn. It also defines its own static choose, which selects a spinner entry by matching a Credentials username and then idles the main looper. MyProductJobsTest has its own listOf, row and newUser, and OrderJobsTest has its own menu. So the same ideas exist in several shapes, and one test class leans on another test class instead of on AppTest. Once that happens, moving or deleting CartJobsTest breaks the payment tests, and two versions of menu or row can quietly start behaving differently.

My plan is to put these helpers on AppTest, which every job test already extends, and have OrderPaymentJobsTest call them unqualified. AppTest is gaining the imports such helpers need, including ListView, ExpandableListView, Fragment, Spinner, Credentials, SonhooFragment and ShadowAlertDialog, so that is clearly where they belong. I could leave them in CartJobsTest and import them everywhere, but a sibling test class is the wrong owner for shared plumbing.

While doing this I also want the call sites to say what they mean. Writing tap(tab.getView().findViewById(...)) repeats the same digging every time, so it becomes tapView(tab, id). Tapping a view inside a list row becomes tapIn(row, id). Getting the list of a fragment or activity becomes listOf, taking either one, in place of passing getView() or getWindow().getDecorView(). The account hub fragment becomes userHub(main). The repeated sequence of typing the postcode, clicking submit and checking the latest toast becomes enterAndCheckToast, both in addAddressChecksEachField's loop over steps and in the 联系电话不规范 check. The choose method leaves this file, probably for AppTest, and it has to keep the same matching and looper idling.

There are a few places where the behaviour could change, and I need to check each one. The old list(decorView) probably searched the view tree for a ListView, whereas the old MyProductJobsTest listOf(Activity) looked up R.id.listview. If the shared listOf works by id, then the order confirmation screen, the address picker and the cart tab fragment all need that id on their list; I have to confirm this for each screen. Next, I plan to replace tap(order.findViewById(R.id.relative_Address)) with click(order, R.id.relative_Address). tap may send touch events, since AppTest imports MotionEvent, while click is probably a performClick plus idle. That only works if relative_Address reacts to an ordinary click listener, which I have to check. Finally, fragment-based listOf must handle a fragment that is found by tag ("content5"), not only one returned by menu.

Other files change along with this one. CartJobsTest keeps or loses its helpers depending on whether other callers still use them. MyProductJobsTest drops its copies of newUser, listOf, row and the account-screen navigation, and OrderJobsTest drops menu and calls listOf(menu(main, 6)). All of these have to end up pointing at the same AppTest methods, and any unused imports go away. I still need to look at the other job tests that are not part of this pass, because they may reference the removed copies.

Since the tests are the product here, the check is that every existing assertion still holds with the same values. That includes the ￥635.0/￥665.0 totals, the shirt row going to 2 and ￥258.0, the 20-row address pages, the toasts for each invalid field, the 确认删除该地址 dialog, and the cart tab emptying after two orders. Nothing gets loosened to make the refactor pass. If one of the shared helpers behaves differently from the copy it replaces, these assertions are what should catch it.